The detail-plan delete callback refers to the activity's message handler by a name that no longer matches the activity, so it does not compile against it. After a sync delete, success or failure, it must still reach the activity's handler and close the screen.

Today the callback shows a toast and calls activity.uiHandler.sendEmptyMessage(1004) in both the success and the failure path. On success it also starts a thread running DetailPlanDeleteRunnable for the database cleanup. The activity's handler field is now named handler, so the only fix here is to point both calls at activity.handler. I could keep a uiHandler alias on the activity instead, but that would leave two names for one handler and hide where messages actually go. Nothing else should change: the toast strings stay the same, 1004 is still sent in both paths, and the cleanup thread still starts only after a successful sync.

The same renaming reaches the sibling helpers. The modify callback uses opType and handler, the delete dialog listener uses updateCalendarInfo, dbHelper and syncHelper, and the edit save task uses calendarDao and handler. DetailPlanDeleteRunnable probably reads activity fields too, so it still needs a look. A test should check three things: the project compiles, a successful delete sends 1004 and runs the cleanup, and a failed delete sends 1004 without running the cleanup.